The nearby Wi-Fi film transfer cannot be used or tested through its shared contract. The transfer interface declares no members, so callers cannot observe the transfer state, start it, or stop it through that type. The state object also uses vague field names. "status" mixes lifecycle text with everything else, "hint" really carries a failure message, and "expiresAt" gives no unit. I want the server to fit a proper transfer contract, with the state naming its phase, its error and its expiry time in milliseconds. I also want an end-to-end test to prove that a film is served on the local network and can be fetched.

Right now the HTTP server publishes a DroneNearbyState through a mutable flow. It writes a free-form `status` string at every step: "等待游客连接" when the listener opens, "游客已连接" on connect, "正在发送" per chunk, then either the full-file or partial-content message. It puts a recovery hint into `hint` when a connection fails, and fills `expiresAt` from the current time plus the session window. `close(message)` resets the state to `DroneNearbyState(status = message)`, so closing with no message leaves the status null.

The state fields are being renamed to `phase`, `error` and `expiresAtMillis`, and the transfer interface now exposes `state`, `start(film, scope)` and `close()`. That means every write site in this server has to move to the new names. The meaning stays the same. `phase` takes over the lifecycle strings unchanged. `error` takes the Wi-Fi retry hint in the connection-failure branch, and it is cleared to null on connect and on each chunk, as `hint` was before. `expiresAtMillis` gets the same computed value as before. I am keeping all message texts and all conditions exactly as they are, so existing UI copy does not drift. That includes the per-chunk cancellation and generation checks and the `length == fileSize` split between the full and partial messages.

The one place where a straight rename is not enough is `close`. `phase` is probably non-nullable in the new state, since it now describes where the transfer is rather than an optional note. So passing a null message through would not compile or would be wrong. Instead of making `phase` nullable, I'll fall back to the default state's phase with `message ?: DroneNearbyState().phase`. A plain close then reads the same as a freshly constructed idle state, and an explicit message such as an expiry notice still wins. This keeps the default phase text defined in one place, on the state class, rather than copied into the server.

`generation` is private today. An end-to-end test needs to tell whether a session is still current, or that closing has advanced it. For that reason I'm dropping the private modifier rather than adding a test-only accessor. The field is already an AtomicInteger, so reading it from outside is harmless. The class stays internal, so the exposure stays inside the module. Every stale-session guard still compares against `generation.get()` as before. A stale connection failing after a restart must stay silent, and only the current session may write "闪传已结束" or the retry error.

Beyond this file, anything that reads `status`, `hint` or `expiresAt` on the state, most likely the delivery screen and its view model, needs a look and has to switch to the new names. The server class also has to declare that it implements the interface, if it doesn't already. Its existing `close` with default parameters can probably serve the no-argument `close()` of the contract, but the override still has to be checked.

The test I'm adding starts the server on a fixed loopback-style address supplied through the address provider and gives it a small temporary film. It then fetches the published `url` over HttpURLConnection. It should pin down three things: the page links the file, a Range request returns just the requested bytes, and after the transfer `phase` shows the partial-content message. It should also confirm that `close()` resets the phase to the default, and cancel its own scope afterwards so no listener leaks between tests.